Several data-binding classes use generic field names that do not match the view IDs in their layouts. In EditProfileBinding, for example, the area-code title and the phone edit box are called labelText and inputField. Code that looks up views by their layout ID names cannot find these fields. The binding fields and constructor parameters should carry the layout-derived names so the bindings line up with their layouts.

EditProfileBinding keeps the views it is given in public final fields. Two of them, labelText and inputField, have placeholder-style names. The views they hold are the telephone area-code title and the telephone edit box from the registration layout. Data binding normally names fields after view IDs, so the expected names are welRegisterTelAreacodeTitle and welRegisterTelEdit. I rename both fields and the matching constructor parameters, and I keep the parameter order exactly as it is. Subclasses pass views positionally, and labelText sits between iconView and hintText. Moving it or its TextView neighbour would still compile while putting views in the wrong fields. containerLayout, iconView, hintText, inputLayout, avatarView and actionText keep their names.

The same renaming runs through the other bindings: SettingsBinding, InputBinding, ProfileHeaderBinding, RegisterFormBinding and UserCardBinding3. I also update any comments that mention the old names. Every subclass and caller that uses labelText or inputField on this binding probably needs its references updated, and I still need to check those. A test should build the binding with distinct views and check that each one ends up in the field with the same name.